The request builder that every API class goes through is being renamed for a cleaner chain. The config setter becomes a shorter name, and the terminal methods that turn a request into an ApiCall for one object or a list get new names too. Once that happens, the errand endpoints stop compiling, because they still call the old names: stat, my-order page, order by id, order page, and pick-up. Please move these calls to the new builder surface. Behaviour, endpoints, parameters and return types must stay exactly as they are.

Every method in ErrandApi follows the same pattern. It calls request.AppRequestBuilder.create with an "app/pmanage/..." path and attaches a config.DefaultRequestConfig through setConfig. It then adds parameters with add or addIf, where addIf drops punitId and burId unless they are non-null and greater than zero, and drops strings when StringUtils.isEmpty is true. The chain ends with asClass for single results (DtdStat, DtdOrder, String) or asList for the paged record lists (DtdExecuteRecord, DtdRecord). These calls are what produce the net.ApiCall each method returns.

The builder's method names are changing across the code base. In the other API classes, setConfig becomes config, asClass becomes parse, and asList becomes parseList, and that includes the ones that use request.ApiClient with config.CommonHeaderProvider. ErrandApi has to follow, or it will not compile against the renamed builder. This is a pure rename. Nothing about what each call means is meant to change.

I'll do the same mechanical substitution the sibling files use: config(new config.DefaultRequestConfig()) in each of the five methods, then parse(X.class) or parseList(X.class) to match whether the method returns a single value or a List. I could instead keep the old names as deprecated aliases on the builder and leave this file alone. The other callers are all being migrated in the same sweep, though, and keeping two names for one operation would only invite drift. So I'll update this file to match. The return types in the signatures stay as they are: ApiCall<DtdStat>, ApiCall<List<DtdExecuteRecord>>, ApiCall<DtdOrder>, ApiCall<List<DtdRecord>> and ApiCall<String>. That relies on parse and parseList producing the same generic shapes as asClass and asList did, which I still need to confirm against the builder's new signatures.

The add and addIf calls, their keys, and their conditions stay byte-for-byte the same. That matters most for the punitId and burId > 0 guards and the date and keyword emptiness checks, which must still omit those parameters exactly as before. pickUpErrandOrder still sends id and goodsState unconditionally and parses a String. Beyond the files already being migrated, I should search the whole project for any remaining setConfig, asClass or asList calls on the builder, since some further files change as well and a missed one will fail the build.

Compilation is most of the test here. Beyond that, a test should check that each errand method still targets the same path, sends the same parameter set for boundary inputs, and yields the same parsed type. Boundary inputs means null or zero punitId and burId, and empty versus non-empty dates and keyword. The list endpoints should still produce lists of DtdExecuteRecord or DtdRecord, and getErrandOrderById should still produce a DtdOrder.